The report tests cover the net positions list, but nothing checks converting a position from one product to another. A user who converts an intraday position to delivery needs to see it listed under the new product once the list reloads. If the conversion dialog, its confirmation or the refresh breaks, no test fails today. I want a test that converts an intraday TATAMOTORS position to CNC and confirms that the reloaded positions show it under CNC.

ReportJobsTest already stubs orders through order(...), logs in with Screens.loggedIn(), opens a report tab with trade(main, 2) and finds a list row with row(...) over rvO using ILBA_NetPosition. Earlier tests check columns of a held row, such as RELIANCE with its quantity, but none presses btnConvert. That button probably fetches symbol details first and only then shows the dialog, so I can't grab the dialog right away. I'll wait until ShadowDialog's latest dialog is showing and contains spProdDCPS. That also keeps a stale dialog from matching.

In the test I stub a traded INTRADAY buy of 8 on NSE for token 3456, open the net positions and press Convert on the TATAMOTORS row. I assert that the first spinner entry is CNC, since the dialog should offer only the other products. Then I select it, press the positive button and wait for the reply text "Position converted from INTRADAY to CNC" through Screens.dialogTexts(), and dismiss it. The key assertion is about the reload: some rvO child must contain both TATAMOTORS and CNC. I scan every rvO recycler under the decor view with recyclers() and allTexts() instead of reusing row(), because row() probably matches on the symbol alone. The fake backend probably has to answer the conversion and return the position under CNC, and that still needs a check.